The Themamap Help menu currently comes up with only what the inherited default help menu offers. It should also link to the Themamap website and to the OpenMap website, and offer an About entry that shows the build version. That way users can reach documentation and report which build they run.

Today ThemamapHelpMenu only calls super(title) in its constructor. Whatever DefaultHelpMenu sets up is all the user gets: no Themamap-specific entries, no link to the OpenMap project site, and no way to see which build is running. The simplest fix is to add the items right after the super call, so every caller of this constructor gets them. I add a website item and an OpenMap website item, which probably sit in this same menu package, and an About item taken from fr.lorvetor.openmap.util, which needs a new import.

Those item classes are new and must be written too: each needs a label, probably from the i18n lookup like title, and an action. The About item has to read the build version from somewhere that still needs checking. I should also check whether DefaultHelpMenu already adds an About entry of its own, so the menu does not end up with two. A test should build the menu with a title and check that the three items appear in order after whatever the default menu adds.